The function parameters panel misbehaves in two ways. If loading the static mapping values for a field fails, nothing tells the user, and the old rows just stay on screen. Also, building the criteria with a date parameter left blank throws instead of carrying an empty value. Users should see the failure reason, and be able to leave a date unset without the panel breaking.

In FunctionParametersPanel, the getStaticMappingValues callback only handles onSuccess, where it refills staticMappings and redraws. onFailure is empty, so a service error is silent and the user sees stale rows with no explanation. I'll raise a WindowWidget.alert using the system name as the title. The body will be the message bundle's retrieveStaticMappingValuesError, built from the current domain name and mainField's element ID, followed by caught.getMessage(). That matches how the sibling workflow callbacks surface failures; the test builder ones use WindowWidget.info with "TMS" as the title instead. retrieveStaticMappingValuesError probably has to be added to the message bundle and its properties, which needs a check. Keeping the previous rows on failure is still fine, and I'll update the comment to say the error is now shown.

For the date widget, display comes from dpWidget.getValue("MM/dd/yyyy"), and value is formatter.parse(display).getTime(). With no date chosen, display is probably empty, and the existing comment notes that non-matching text makes parse throw IllegalArgumentException. I'll guard that case so an empty display yields an empty value, and keep the epoch-millisecond conversion for real dates. I won't catch the exception more broadly, because malformed non-empty text should still fail loudly. A test should check that a blank date produces an empty value string, and that a chosen date still gives its millisecond value in the browser zone.